The SyncEvent entity is annotated with unclear short names (sg.e_2, sg.d_2, Ag.a_2) instead of the readable persistence annotations. Nobody can tell from this file that it is an ORMLite-mapped table. It should read like an ordinary ORMLite entity, consistent with the other entity classes.

SyncEvent today marks its class with @Ag.a_2 and its fields with @e_2. The createDate field uses d_2.DATE_LONG. The names are unclear, but the arguments they take (canBeNull, generatedId, dataType with DATE_LONG) match ORMLite's DatabaseTable, DatabaseField and DataType. I want to swap in those real annotations and imports, com.j256.ormlite.field.DataType, DatabaseField and com.j256.ormlite.table.DatabaseTable. I don't want aliases or a wrapper, because the sibling entities such as SignResponse, SiengeServiceResponse and RefundPartialResults are being moved to the same ORMLite names. A wrapper would keep the confusion alive.

Every attribute has to carry over exactly. That means id stays non-null with a generated id, and createDate stays DATE_LONG, so stored epoch-millisecond values still read back and the schema does not change. The class keeps no explicit tableName, so the default table name should stay the same. I should probably check that no other code still refers to the old sg or Ag types. A test should save a SyncEvent with a set createDate and read it back. It should confirm that the generated id and the millisecond date survive the round trip.